Taking a photo from the repeat-thread screen fails on Android 7.0 and newer: the app crashes or the camera never opens, because a raw file path is passed to the camera app. On these versions, users should be able to capture a photo and attach it normally.

Right now the capture method builds a File called tempDate.jpg under mSDCardPath and stores its path in mPhotoPath. It wraps the file with Uri.fromFile and hands that to the MediaStore.ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI to another app throws FileUriExposedException, so the camera intent dies on those devices. The fix is to give the camera a content:// URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I keep Uri.fromFile below N so older devices behave exactly as they do now. I prefer this to loosening StrictMode's VM policy, which would only hide the exception.

This depends on other code I still need to check. The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers mSDCardPath. The intent may also need FLAG_GRANT_WRITE_URI_PERMISSION for some camera apps. mPhotoPath stays a plain file path, so the result handling for request code 2 should keep working. A test on an API 24+ device should confirm that the camera opens and writes to tempDate.jpg.